When the Gson response converter fails to parse a body, it logs the exception through `t_2.v`. That is an unclear helper from `kotlin.jvm.internal` and is probably only a verbose-level log. Parse failures should be reported through the project's cloud logging at error level, so they show up where other cloud SDK errors are looked for.

Right now `CloudAppGsonRespBodyConverter` calls `gson.fromJson<T>(response, type)` inside a try. On any Exception it calls `t_2.v(TAG, "convert Exception ${e.message}")` and returns null, and the finally block closes the body. The logging call is the problem. `t_2` is imported from `kotlin.jvm.internal`, and it is not clear what that helper is or where its output goes. A converter that quietly returns null needs its failure to be visible, so the log should go through `CloudKitLogUtil.error` from the cloud log package.

I keep the same TAG and message text. The null return and the finally-block close stay exactly as they are, so callers see no behaviour change. I still need to check that `CloudKitLogUtil.error` takes the same (tag, message) pair, and whether any other code in this package still uses `t_2`. A test should feed malformed JSON and check two things: the converter returns null, and the body gets closed.